The player class uses names that do not match what the code does. Pressing key -1 sets a flag called kicking, and key -2 sets one called punching, yet nobody kicks or punches: those flags tilt the gun one degree per paint, toward 110 and toward 210. The drawing method is called paint2, and getWidth2 returns the width of the current gun's walk image. Anyone reading or testing the game is misled by these names. I want them to say what they do, with no change to how the game plays.

Right now Player keeps two booleans, kicking and punching. The key handler sets kicking on key -1, which may also start a jump, and sets punching on key -2, which may also make the player sit. Each paint, kicking lowers gunAngle while it is above 110, and punching raises it while it is below 210. Both paths rotate the sit and walk images by gunAngle - 180 and reset the gun sprite's image. reset() clears both flags along with moving and sitting. The comments already describe gun tilting, so the field names are simply wrong. I will call them aimingUp and aimingDown to match the up and down keys they hang off, and update the comments, the key handler and reset() with them.

The drawing method paint2 and the accessor getWidth2 have suffixes that explain nothing. I want paint and getGunWidth. Before naming it paint, I need to confirm that Player has no other paint method it would clash with or silently take the place of. getGunWidth says what the method returns: the width of walkImages[currentIndex], the unrotated walk image, not the rotated one. A plain getWidth could be mistaken for the player's own size, which is why I prefer the longer name.

These are public methods, so every caller has to move with them. The game screen that draws the player and measures the gun probably calls paint2 and getWidth2, and I need to find each call site. I am tidying GameScreen's names in the same pass, so its fields become bossHealth, blast, touchButtons, startImageX and shakeDirection/shakeTick. The tests read private fields by string name through Phone.getInt and Phone.get. The compiler will not flag a rename there, so I have to search the tests for "baseHealth", "kicking", "punching" and the other old names and update each string. The boss-defeat test already needs "bossHealth".

Nothing about behaviour should change. The limits of 110 and 210, the one-degree step and the rotation offset all stay as they are, and reset() still leaves gunAngle and the jump state untouched. A test should pin down the following. Pressing -1 sets aimingUp and lowers gunAngle on later paints until it stops at 110. Pressing -2 sets aimingDown and raises it until it stops at 210. reset() clears both flags. The existing boss test still passes when it reads bossHealth.